The WMS REST client needs a clear, typed error when a request entity cannot be serialized to JSON. Today that failure escapes as a raw I/O error, and now fails to compile. It should surface as a bad-request resource error, before anything is sent.

In WMSClientResource.handle, the request body is built inline. A null entity or an existing Representation is passed through unchanged. Any other object is wrapped in a JacksonRepresentation. That constructor now appears to declare IOException, probably because the serialization work moved into construction. As a result, handle no longer compiles as written. Even if it did, a serialization failure would not reach callers in the form they already handle. I could add throws IOException to handle, but that checked exception would spread to every public caller of this client. Instead I'll catch it right at body construction and rethrow it as a ResourceException with CLIENT_ERROR_BAD_REQUEST, carrying the exception's message.

An entity that cannot be serialized is a problem with the caller's input, so 400 fits. The null and Representation paths never construct anything, so they stay unaffected. The catch also sits before send, so nothing goes out on failure and the digest 401 retry is never reached. e.getMessage() may be null, which the status tolerates. A test should pass an object Jackson cannot serialize and check two things: a ResourceException with status 400, and no request sent. A second test should confirm that null and Representation entities still go through unchanged.